The phone settings screen still sends the old request shapes. Requesting an SMS code passes a mobile number and a "type", and changing the number passes a mobile, a code, a message code and a token. The backend now expects an area code with the mobile when a code is requested. A number change must send the area code, the new mobile, the id of the SMS that was sent, and the code the user typed. Until this is fixed, changing a phone number cannot work against the current API.

SettingPhonePresenter has two requests. getSmsCode(isShow, mobile, type) forwards mobile and type to remoteInterfaceUtil.getSmsCode. changeMobile(isShow, Mobile, Code, messageCode, token) forwards four Strings by position to remoteInterfaceUtil.changeMobile. The API now works with an area code plus mobile, and verification uses an sms id plus the code. RegisterPresenter and PasswordPresenter are being moved to the same getSmsCode(areaCode, mobile) shape, so this presenter has to follow. Its doc comment already says it mirrors RegisterPresenter.getSmsCode.

I will rename and reorder the parameters to match the helpers: getSmsCode(isShow, areaCode, mobile) and changeMobile(isShow, areaCode, mobile, smsId, code). I could keep the old names and only change what the callers pass, but then the names would lie about what they hold. Every argument is a String passed by position, so a swap still compiles. Clear names are the only guard, and the comment in changeMobile should name the new four. The doc comment on getSmsCode should say mobile, not type.

Callers in the phone-setting screen need a look. They must now supply an area code. They must also keep the sms id from the SmsCodeEntity reply and pass it to changeMobile, probably read from a field there. The signatures of remoteInterfaceUtil.getSmsCode and changeMobile must be checked to confirm the same order. A test should check that changeMobile builds a request with areaCode, mobile, smsId and code in their proper fields. It should also check that getSmsCode sends the area code separately from the mobile.